In WallpaperActivity, the method named showPromoDialog shows no dialog. It schedules a delayed rate notification that opens MainScreenActivity. The name misleads anyone reading the finish path, where it runs just before finish(). Rename it so it describes what it actually does, with no change in behaviour.

Right now showPromoDialog only calls AppUtils.scheduleRateNotification with a 3000 ms delay, the "Are you ready for more?" text and an Intent to MainScreenActivity. Per its comment, nothing is scheduled when "onetimeRate" is already true. No dialog is involved. The caller sets shouldOpenMain, calls it, then calls finish(). Reading that, you would expect UI on an activity that is about to close, which is confusing. I'm renaming it to schedulePromoNotification. I'm not adding a real dialog, because showing one right before finish() would be pointless.

This is a pure rename. The body, the delay, the onetimeRate guard and the call order around finish() and finishAffinity stay the same. Since the method is public, I still need to search the project for other callers before renaming. A test only needs to confirm that the finish path still schedules one notification, and schedules none when onetimeRate is true.